The Wi-Fi codes bottom sheet no longer compiles. The way it builds its view model and works out the offline text does not match the current declarations it calls. It needs to build again with unchanged behaviour, so that the sheet still shows Wi-Fi codes online and offline.

Right now the fragment builds WifiCodesViewModel through its Factory using the named arguments application and analytics. It reads the offline text by calling getOfflineText as an extension on the nullable context, passing container = it. Those names and that call form probably no longer match the declarations. The Factory parameters now appear to be spiritApp and wifiCodesAnalytics. getOfflineText looks like a plain function that takes the context and the container. Sibling screens are getting the same kind of parameter-name alignment, such as FlyFreeBottomSheetViewModel.Factory moving to spiritApp. I'll match the call sites to the declarations rather than rename the declarations back, because other callers may already rely on the new names.

Two things must stay the same. First, the factory still receives the same wifiCodesAnalytics instance that the fragment owns. Second, the detached case still works. Wrapping the call in context?.let keeps isCacheUpdated null when there is no context, and that null still goes to setOnlineView as it did before. A test should pin down both: the shared analytics instance, and the null value passed on when the fragment is detached.